On the share screen, tapping share or save before the QR code has finished drawing should not act on a half-built image. Each tap should instead give a clear failure toast: "分享失败，请稍后重试" for share and "保存图片失败，请稍后重试" for save. A test should pin this behaviour down.

The existing ShareTest checks the happy path only. It saves the code and expects a file starting with "qr_" in the qrcode folder. The code image probably depends on the user's avatar, which loads over the network. So there is a window in which share (iv_share) or save (iv_save) can be tapped while nothing is ready. I need a test that holds the page in that window and checks that each action refuses with its own toast. It must not crash, save an empty file or open a share sheet with no image. Whether the activity itself already guards this still needs a look. If it does not, I will add a readiness check there.

To make the window deterministic, I register a slow avatar path on the test server whose handler blocks on a CountDownLatch. I set it as the logged-in user's avatar and start ShareActivity. I tap share and expect "分享失败，请稍后重试", then tap save and expect "保存图片失败，请稍后重试". I release the latch at the end so the handler thread is not left blocked.